The file manager has no way to find a file by name. Users must browse folder by folder even when they remember part of the name. From the home screen's search action, I want a search screen where typing a keyword lists every file and folder on the device storage whose name contains it, ignoring case and including nested folders. The list must show only the results for the keyword currently typed, never older ones. Tapping a result should hand it back to the screen that started the search. If that file has since been deleted, the user should be told instead.

Today the drive object only knows folder-backed storages. `refresh()` always goes through `requestFileList(null)`. `requestExcute` handles the zip drive, the up-folder entry, entering folders and opening documents. A drive whose `mType` is `EStorageType.Search` would fall into that same path. It would try to list a folder or open the tapped item, which makes no sense for a result list gathered from the whole storage. The search drive needs its own way to get a list and its own way to handle a tap.

I will not route search through the file-listing machinery. The drive will take its list from `FileSearchMgr`. `requestSearch(keyword)` starts a new `SearchRequestData`, or asks the manager to refresh the last one when the keyword is unchanged. It returns 3 to say the list arrives later. A listener registered in `onResumed()` receives the results, stores them in `mFileList` and passes them to `callback().sendFileList`. The search runs on a single worker thread and posts its result to the main thread. So a slow search for an earlier keyword can still deliver after the user has typed something else. I drop any completed result whose `mRequest` is not the current `mSearchRequest`, comparing by identity rather than by keyword text. The overload of `onSearchCompleted` that takes `isFinish` just forwards to the same check.

For the search drive, `refresh()` must not relist a folder. Instead it sends drive message 1026 and returns; the screen probably uses that to rerun or redraw the search. A tap is handled by `returnSearchResult`. It checks that the file still exists on disk. If it does, it sends 1008 with the item so the starting screen gets it back. Otherwise it sends 1006 with no item, because the list can outlive a delete. An empty keyword yields an empty list, since the name-search worker skips the walk in that case. Dot-prefixed names are skipped and not descended into. Files that are not folders must be a shown type to be listed.

Around this drive, other pieces are needed. `FileSearchMgr` needs a file-name category served by the worker runnable. The search activity with its search view needs a history store for submitted keys. The home screen needs a search menu item that starts the search screen for a result.

A Robolectric test should start from home and click the search action. It should check that the started activity is the search screen. With `Report2024.docx`, `notes.txt` and `sub/final-REPORT.pdf` in storage, searching "report" should list both report files, including the nested one, and not `notes.txt`. Typing a new keyword over a pending search must leave only the newer keyword's results. Tapping a result should return it to the caller. Tapping a result whose file was deleted after the search should produce the gone-file message instead.